The profile fragments raise their root views by calling `t.p0(saveView, 50)` from `app.view.util.t`. That call is opaque and ties the code to an unclear helper. The same 50 elevation should be applied through the standard AndroidX API instead, so readers can tell what happens.

In onCreateView, PerfilAutorizacionesFragment inflates fragment_perfil_autorizaciones and then passes the root view and 50 to `t.p0`. The name tells a reader nothing. The sibling profile fragments do the same. From how it is used, the call is probably a backward-compatible elevation setter. I will replace it with `ViewCompat.setElevation(saveView, 50)`, which is the supported way to set elevation across API levels. Calling `View.setElevation` directly is the other option, but it would need a version guard on older devices, and ViewCompat already does that check.

The import of `app.view.util.t` becomes `androidx.core.view.ViewCompat` in every affected fragment. That includes PerfilCuentaCorriente, PerfilDatos, PerfilSalud, PerfilGrupoSocial and PerfilEmails, and the new prestadores fragments use ViewCompat as well. Once nothing calls `t` anymore, it still needs a look to see whether anything else depends on it. A check should confirm that each profile root ends up with an elevation of 50 after inflation.